The order confirmation screen crashes after a successful payment when no payment model was passed in its arguments. This happens on both success paths: the one that handles the completed order response and the one that fetches the order. The crash happens even when a valid stored "checkout_payment_model" JSON exists. The screen should go on to log the result and send payment-success analytics with whatever model is available. A missing model should not abort the confirmation flow the user has already paid for.

Right now `loadPaymentModel` reads "checkout_payment_model" from `prefs`. If that JSON has "name" or "id", it writes those onto `paymentModel` through `paymentModel!!`, and at the end it returns `paymentModel!!`. Its own doc comment says it throws when no payment model was passed in the arguments, even if the stored JSON is valid. The setter calls sit inside a try with an empty catch, so a null model there is swallowed. The final `return paymentModel!!` is outside the try, though, so the null reaches the caller as an exception. Both callers then call `model.getName()` and `model.getId()` in a `Log.d` line, and that happens before `sendPaymentSuccessAnalytics` runs. So the crash lands in the middle of the success handling.

I could guard each caller, or skip analytics when the model is missing. I think it is cleaner to make the helper honest about its result. It will return `PaymentOptionsModel?`, use safe calls for `setName` and `setId`, and return `paymentModel` as is. The callers switch to `model?.getName()` and `model?.getId()`, so the debug line prints "null" values instead of throwing. I'll update the doc comment to say the result is null in that case. Whether `model` is passed into `sendPaymentSuccessAnalytics`, and whether that parameter accepts null, still needs a look. If it requires a non-null model, this won't compile and it will need adjusting.

Edge cases: with a null model and valid JSON, nothing is applied and null comes back. Malformed JSON is still ignored by the empty catch. With a non-null model, the behaviour stays the same. A test should cover both success paths with no payment model in the arguments. It should check that they finish without crashing and still send the success analytics. A second check should confirm that a present model still gets its name and id overridden from the stored JSON.